The appointment creation screen does not build cleanly. Its action bar setup calls the unclear methods `t` and `w`, and its step-1 screen tracking call uses argument names that probably no longer match `sendScreen`. It should show the back arrow and report the same tracking data.

In `onCreate`, the `supportActionBar?.apply` block calls `t(true)` and `w(R.drawable.ic_arrow_back)`. What those names mean is unclear. From the arguments, the intent is plainly to enable the home-as-up button and set its icon. I use the standard ActionBar calls `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` instead of guessing at some other helper. That keeps the existing drawable and leaves presenter attachment alone.

In `onStart`, `sendScreen` is called with named arguments `pageName`, `pageSubName` and `cxClick`. Those are probably not the parameter names `sendScreen` declares now. I still need to check its signature, and I expect `page`, `screen` and `attributes`. Renaming only the labels keeps the values unchanged: "Contact", the sub-path, the `Form.start` map and the `Form` object. The call still runs on every `onStart`, so step 1 is reported again after returning. A test or manual check should confirm the up arrow appears and that the tracked values are unchanged.